The contacts and call-log list adapters each repeat the same count, item and id bookkeeping by hand, keep their own copy of the context, and return items as plain Object, so every caller has to cast. I want both adapters to hand out typed items and to shed that repeated code. The rows shown, their order and the contacts filtering must not change.

ContactsAdapter extends BaseAdapter and implements getCount, getItem and getItemId over its contacts list, returning position as the id. It also stores the Context only so getView can inflate contact_item. Basing it on ArrayAdapter&lt;ContactInfo&gt; covers all of this: the superclass gives the same count and position ids, a typed getItem, and getContext() for inflation. CallLogAdapter gets the same treatment and can then read its rows through getItem.

The subtle point is filtering. The filter narrows the list it was handed in place, and allContacts keeps the full copy. I pass that same contacts list to super and keep the field, so ArrayAdapter reads the list the filter mutates, and counts and positions keep matching the rows shown. Passing a copy would break this. getView can keep calling contacts.get(position) for the same reason. Callers that cast getItem's result still need a look, since the casts become redundant. ArrayAdapter's own add, remove and getFilter also touch that list, so no code should mix them with the custom filter. A test should check that after filtering, getCount and getItem(i) match the narrowed rows, and that clearing the filter restores the full list.